The database-opening helpers with a pragma do not behave the same way. `openTransaction`, `openDatabase` and `openWithPragma` return a database already inside a transaction. `executePragma` applies the pragma but starts no transaction. Callers that go through `executePragma`, or that pass a pragma to `getWritableDatabase`, need the same result as the other helpers. That result is a writable database with the pragma applied and a transaction begun, which the caller marks successful and ends.

Today `executePragma` gets the writable database, runs the pragma through `rawQuery`, and returns the database with no transaction. Only `openTransaction` calls `beginTransaction` afterwards, and `openDatabase` and `openWithPragma` delegate to `openTransaction`. Any caller that uses `executePragma` directly gets no transaction, even though the pattern here is that the caller marks success and ends it. Calling `endTransaction` with nothing begun would probably fail, so I still need to check how those call sites use the result. I want one place that begins the transaction. I'll move `beginTransaction` into `executePragma`, turn `openTransaction` into a plain delegate to it, and add a `getWritableDatabase` overload that takes the pragma and delegates the same way. If I instead kept `beginTransaction` in `openTransaction` and added another one in the new overload, a helper that chains through another could begin twice and leave the nesting unbalanced.

The pragma still runs before `beginTransaction`. That matters because some pragmas have no effect or fail inside a transaction. If a transaction is already open on the thread, the new one nests, and I'll say so in the doc comment. I need to check every existing `executePragma` caller, because each one must now end the transaction it receives or it will leave one open. A test should check two things. After `executePragma`, and after the new overload, `inTransaction()` is true. For `openTransaction`, a single `setTransactionSuccessful` plus `endTransaction` leaves the database out of the transaction, which proves nothing begins twice.